Each carousel cover view holder subscribes to tip events when it is built, and that subscription never ends. It outlives the activity, so holders and their views stay in memory after the screen is gone. Tip handling should stop when the hosting activity is destroyed.

Right now, when CarouselCoverViewHolder is constructed, it subscribes to UserCommsManager.instance.tipEvents.events() and reacts in doOnNext when the event is "topic_added_personalize_tip". Nothing ever disposes that subscription. The manager is reached through a shared instance, so it probably keeps the chain, the holder and its views alive after the activity that hosted them is finished. A late tip event could also try to anchor a tip to a view in a dead activity.

I'll pass the stream through ActivityContextHelper.bindToActivity together with the activity found from parent.context, so it completes when that activity is destroyed. Handling dispose per holder during recycling would be harder to get right. The cast to FlipboardActivity is a safe cast, so a context that is not one comes through as null. That path still needs a look inside bindToActivity, and so does whether the existing comment's assumption about the context still holds. A test should check that tip events stop reaching the holder after the activity is destroyed, and that a matching event still shows the tip before that.